Several local variables in UpdateDB have names that say something other than what they hold, and this makes the upgrade sequencing hard to follow. The clearest case is in startProcess. The loops that step through dependency versions and sorted database releases pass each target/previous pair under names like initialMaxupgVer, msg2, newRelease and newMaxupgVer. A reader cannot tell which value is the "from" side and which is the "to" side. A few other spots have the same problem: a method-ref index named as a class name index, and generic temp names. I want these renamed so each name matches its contents, with no change in behaviour.

The recursive calls in startProcess are the main confusion. In the dependency loop, for each j from dependenceStartIndex up to dependencyVersionArr.length - 2, the code takes entry j+1 and entry j and passes them as the installedVersion and the single-element dependency argument of the nested startProcess call. So entry j+1 is the build being moved to and entry j is the one being moved from. The names initialMaxupgVer and msg2 hide that. The first sounds like the value read from MAXUPG before anything runs. The second sounds like a leftover message string. I'll call them nextBuild and lastBuild, which follows the B-3→C-2, C-2→D-4 chain described in the comment above the loop.

The sorted-release loop has the same shape. For j from indexStart while j < sortedDbVersionList.size() - 1, it reads the release at j+1 and the release at j. It maps each through versionMap and passes them in the same target-then-previous order. newRelease and newMaxupgVer make both sound like "new" values. nextRelease and lastRelease match the dependency loop and make the argument order obvious: next goes into the installed-version slot, last into the dependency slot. The declarations stay initialised to null just before the loop, as they are now.

The other renames are smaller but follow the same idea. In the bytecode scan, the value from ((CPInstruction) inst).getIndex() is used to build an INVOKESPECIAL, and through it the code reads the owner class and signature. The comment already says it is a constant pool index, and it points at a method reference, not a class name. So methodRefIndex fits better than classNameIndex. Near the end of startProcess, esDirObj.list() returns the entries of the script directory. The null-or-empty check on it decides whether insertMaxupg runs. noneSubDirectory reads as though the array were already known to be empty, so dirEntries is better. In the audit-fix setup, outFN and out are the name and File of the log that the buffered stream writes to. logFileName and logFile say that. I'm careful with that last one because the earlier method already has a different variable named out, the print target used in the bytecode scan. That variable belongs to a separate scope, so the rename doesn't touch it. getTabString builds a string of c tab characters, and tabs is the honest name for the accumulator.

I'm deliberately not restructuring anything. The loops keep their bounds and their guard that the array or list has more than one element. The recursive call signatures don't change. getTabString still returns an empty string for zero or negative c, because the loop never runs. A bigger cleanup could fold the two stepping loops into a helper. But they iterate different types (an array of strings versus a list mapped through versionMap), and mixing that with renames would make the change harder to verify.

Every rename is confined to a local, so nothing outside the method bodies needs to change. I still need to check each method for shadowing or collisions. In particular I must confirm that nextBuild, lastBuild, nextRelease, lastRelease, logFile and dirEntries aren't already declared elsewhere in their enclosing scopes. The compiler will catch a clash between locals, though not a local shadowing a field, so a clean build is the main gate.

Since behaviour must stay identical, tests should pin the existing outputs rather than anything new. Useful cases are a multi-entry dependency array and a multi-entry sorted release list, checking that the nested startProcess calls still receive (next, previous) in that order. An empty script directory should still skip insertMaxupg. getTabString(0), a negative count and a positive count should give empty, empty and exactly c tabs.